The share-with-friends flow, along with many other flows and use cases, turns every exception into an error result, coroutine cancellation included. A cancelled collection should stop quietly rather than emit a failure or keep going, so structured concurrency stays intact.

In `getShareWithFriendsDataBody`, a single `catch (e: Exception)` wraps the whole body, including `initCustomer()`, and sends whatever is thrown to the collector as an error result. The comment next to it states this intent outright. `CancellationException` is a subclass of `Exception`, so when the collecting coroutine is cancelled, the cancellation gets swallowed. The code then tries to emit an error into a flow that is being torn down, and the cancellation signal no longer propagates to the parent.

The fix I'm choosing is a separate catch for `CancellationException` placed ahead of the general one, which rethrows it. Everything else keeps becoming an error result. Checking `isActive` or calling `ensureActive` would be clumsier and would still swallow the exception itself. The same pattern runs through a large set of flows and use cases, so each of them gets the same treatment. A test should cancel a collector while the fetch is suspended and check two things: no error result is emitted, and cancellation propagates. Ordinary failures should still produce the error result.